The image comparison view builds its clipped overlay drawable with bare numbers for gravity and orientation, such as 48, 2, 8388611 and 1. Comments next to some of the calls explain what the numbers mean. This is hard to read and easy to get wrong, and the same numbers appear in three places. The no-argument-style constructor also casts a null to AttributeSet for no clear reason. I want these spots written in a self-explanatory way that a reader can check at a glance. The vertical and horizontal comparison behaviour must stay exactly as it is.

Today ImageCompareView builds an image2Clip ClipDrawable in three places: setImage2Bitmap, setImage2Drawable, and the orientation-switch path that rewraps image2Clip.getDrawable() and restores the previous level. Each place picks between two argument pairs based on whether the view is vertical. Vertical passes 48 and 2, and horizontal passes 8388611 and 1. A comment in setImage2Bitmap says these are Gravity.TOP with ClipDrawable.VERTICAL, and Gravity.START with ClipDrawable.HORIZONTAL. The other two sites carry no comment, so a reader has to trust that the numbers match.

The fix is to use the framework constants directly and import android.view.Gravity. ClipDrawable is already in use, so its orientation constants are available. Gravity.START fits better than Gravity.LEFT here, because START is the value the code already passes, and switching to LEFT would change behaviour in right-to-left layouts. I could pull the construction into one helper, since the three sites repeat the same conditional. I am keeping this to a pure readability change, though, so the structure and control flow stay put and the change is trivially reviewable. Once the constants speak for themselves, the explanatory comment about the numbers becomes redundant. I keep only the note that the clip level decides how much of image2 covers image1, because that is the part that still carries information.

The Context-only constructor calls this(context, (AttributeSet)null) and then setVertical(true). The cast is probably there to disambiguate overloads. It is only needed if another two-argument constructor takes a Context plus some other reference type, so I need to check the constructor list before dropping it. If the only two-argument overload is (Context, AttributeSet), a plain null resolves unambiguously and the cast can go. The doc comment stating that code-created views default to vertical and XML-inflated ones start horizontal stays true.

There is no behavioural change, because the constants compile to the same values the literals had. A test would pin down the clip setup. After setImage2Drawable with vertical on, the resulting drawable should clip from the top vertically. After toggling setVertical, the rewrapped ClipDrawable should keep the same level and wrap the same inner drawable. Construction from Context alone should yield a vertical view.